Two validation rules reject correct declarations. When a declaration's tax-620 distribution totals have cents, the R11f check computes its expected total wrongly and flags a correct 620 amount. Obligation code 611 is also wrongly treated as inactive for December 2011. Both correct declarations should validate with no errors, and each case should be covered by a regression test.

There are two faults in the validator, and I want a test for each. In R11f, `impozit620` is held in hundredths. Dividing it by the integer 100 truncates the fraction before `_validator.round` runs. With a distribution of 1000.50 the truncated value comes out at 1000, but the declared 620 payment should be 1001. I'll divide by 100.0 so the fraction reaches `round`, and use the same expression in the error message so it reports the figure the rule actually compares. For the active-obligation lookup in Obligatie, `Arrays.binarySearch` can land on any row with the same code, not necessarily the first. The forward walk that looks for the row covering the declaration's month can then skip earlier periods. I'll step the index back while the previous row has the same `_codOblig`, then walk forward as before. Sorting by period alone wouldn't fix this, because the search still lands on an arbitrary matching row.

The tests should pin down both cases. The first is a v1-namespace declaration for 12/2011 with a 611 obligation. The second is a 7/2020 declaration whose `distrib` has `total_impozit` 1000.50 and a 620 obligation of 1001. Both should produce zero errors.